The camera fragment test leaves its host activity open when it finishes. The live player stays running after the test ends, and so does anything else the page started. Leftover state like this can leak into later tests in the same run and make them flaky. When the test completes, the page and its player should be shut down cleanly before the camera is taken offline.

Today the test builds a SimpleFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the host through the rest of its lifecycle. After the voice-call checks, the test calls camera.takeOffline() while the LGCameraFragmentV2 page is still attached and page.player is probably still playing. Robolectric does not destroy activities between tests on its own, so whatever the page started keeps running into whatever comes next.

I'll keep the ActivityController as hostController, take the host from it, and at the end run pause().stop().destroy() before takeOffline(). That way the fragment goes through its normal teardown and releases the player the way a real close does. I'd rather not reach into page.player and stop it by hand. That would skip the real lifecycle path and would miss any other resources the page holds. Ordering matters here: the page should close before the camera goes offline, so the player doesn't react to the camera vanishing. The sibling camera-settings and IFTTT page tests have the same issue and get the same teardown.